The danmaku loaders are written against a local loader package (DanmakuLoader, DanmakuLoadException) and refer to the library through opaque names such as b_2 and d_2. This does not line up with the names the danmaku library itself uses for its loader contract, errors and data sources. The Bilibili loader should plug into the library's own loader interface and name its data source plainly. That way the player screens can use one consistent, readable API.

Right now BiliDanmakuLoader implements the local DanmakuLoader with loadJson, loadStream and loadUri, and it keeps a b_2 parser that getParser returns. loadJson does nothing at all. loadUri wraps any failure from building b_2 in DanmakuLoadException. loadStream lets constructor exceptions through unwrapped. The Acfun loader and the player activities are moving to the library's ILoader, IllegalDataException and readable class names. PlayActivityV3, for example, now calls loader.load(danmus) and catches IllegalDataException. So this class has to follow, or it stops matching the interface it is supposed to implement. I could keep a thin adapter over the old interface, but nothing would call it any more. Implementing ILoader directly is simpler.

The work is mostly renaming. The three load methods become overloads of load taking JSONArray, InputStream and String. getParser becomes getDataSource, and b_2 becomes AndroidFileSource. I keep the behaviour as it is: the JSON overload stays empty, the String overload wraps failures in IllegalDataException, and the stream overload still passes exceptions through unwrapped. The comments need updating to the new method names, including the note that getDataSource stays null until load(InputStream) or load(String) succeeds. Anything else still importing the old loader package, probably the loader factory, needs checking. A test should pin down three things: load(String) with bad input throws IllegalDataException and leaves the earlier source in place; load(JSONArray) leaves getDataSource unchanged; and a fresh instance returns null.